The video adapter event forwarder keeps the in-stream ad manager in a public field named `listener2`. The name says nothing about what the field holds, and next to the inherited `listener` it suggests a second listener of the same kind. It is really the `BaseInStreamAdManager` that gets playback events and is passed to `onAdLoaded`. Anyone reading or debugging the callback routing has to look up the constructor to learn this. The field and the comments that mention it should use a name that says it is the ad manager. Behaviour must not change.

The forwarder wraps a `GfpVideoAdAdapter` and sends its callbacks to two targets. One is the inherited, nullable `listener`, which hears about load, click and errors. The other is a `BaseInStreamAdManager` passed in through the constructor and stored in the public final field `listener2`. Every playback callback (`onAdCompleted`, `onAdPaused`, `onAdResumed`, `onAdSkipped`, `onAdStarted`) calls a `notify…` method on that field. `onAdLoaded` hands it the player controller and then passes the same object to `listener.onAdLoaded`. `onStartError` reports the error to it before telling the listener.

The trouble is only the name. `listener2` reads as a second copy of `listener`, but its type is `BaseInStreamAdManager`, not a listener interface. It is also the object the attached listener receives as the loaded ad. The class Javadoc and the inline comments repeat `listener2`, so the confusion spreads into the documentation. The constructor parameter is already named `videoAd`, which is closer but still vague. A field name that matches the type, `adManager`, makes each call site say what it does, for example "adManager.notifyControllerReady". I considered reusing `videoAd` from the parameter. I prefer `adManager` because it separates the manager from the adapter, which is also a video ad object here.

This is a rename only. Every read of the field, the assignment in the constructor, the class Javadoc, the comment in `onAdLoaded` about ordering, the Javadoc on `onLoadError` and the comment in `onStartError` all need the new name. The order of calls stays as it is. The controller still reaches the manager before the listener's load callback. The start error still goes to the manager first. Load errors still reach only the listener. Because the field is public, anything outside this class that reads `listener2` would stop compiling. I need to search the project for such readers before settling on the new name, and update them together if any exist.

While reading the methods I see that several callbacks call a manager method whose name does not match the event. `onAdClicked` calls `notifyAdCompleted`, `onAdPaused` calls `notifyAdPrepared`, and `onAdStarted` calls `notifyAdClosed`. The rename does not touch these calls. It does make the mismatch easier to spot, and it should get its own look rather than be folded into a change that promises no behaviour change.

No new behaviour needs a test, but existing tests should pass unchanged. Tests that check ordering should still show that `notifyControllerReady` runs before `listener.onAdLoaded` and receives the adapter's player controller. They should also show that `onAdLoaded` passes the manager instance itself to the listener, that `onStartError` reaches the manager before the listener, and that a null listener causes no failure. Any test that touched `listener2` directly needs the new field name.